The sound effects popup builds its category tabs and reacts to tab clicks through TabLayout calls with short, unclear names (C, z, s, e, d, g) and types named g_2 and d_2. These do not match the documented Material TabLayout API. They are unreadable and probably do not build against the library the project depends on. The popup should use the normal, recognisable TabLayout methods and types. Behaviour must stay the same in both the online and offline setup paths: clear old tabs, add one tab per title, show the first group, and switch groups when a tab is selected.

Both setup paths in SoundEffectsPopupWindow, the network one and initNoNet, do the same thing. Each clears soundTitle with C(), then loops over titles. For each title it gets a tab from z(), sets its text with s(), and adds it with e(). It then shows netEffects.get(0) in soundEffectAdapter. Finally it registers a d_2 listener through d(), whose onTabSelected reads the tab index with g() and feeds netEffects.get(index) to the adapter. The unselected and reselected callbacks are empty. The logic is sound. The problem is the names: none of them is the public TabLayout surface, so the code is hard to read and probably fails to compile or link against the real library.

The fix is a one-to-one rename to the documented API: removeAllTabs for C, newTab for z, setText for s, addTab for e, addOnTabSelectedListener for d, OnTabSelectedListener for d_2, Tab for g_2, and getPosition for g. I could add a small helper that builds tabs from a title array, since the two loops are identical. I'll keep the structure as it is, though, so this stays a pure API correction that is easy to check against the old lines.

The behaviour that matters carries over. The index from getPosition is only valid because tabs are added in the same order as the groups in netEffects, and the rename does not change that ordering. The default netEffects.get(0) still needs at least one group, and the size check in onTabSelected stays as it is. Each path still clears existing tabs before adding new ones. Whether listeners pile up when a setup path runs more than once is unchanged by this work and may deserve a separate look.

The same unclear calls appear in other screens, including CoverPopupWindow, ShootSelectorAudioResActivity, VideoEditSelectorAudioResActivity and ShootSelectorResActivity. There, the resource-id overload r() becomes setText(int), and a Glide call b.t(...).u(...).z0(...) becomes Glide.with(...).load(...).into(...). Those need the same treatment so the project builds consistently, and the import in each file must be the real class. A test should pin down four things: the tab count equals titles.length, repeated setup does not duplicate tabs, the first group is shown initially, and selecting tab i passes netEffects.get(i) to the adapter in both the network and no-network paths.